In the interview invitations screen, a few methods use names that hide what the values are. The status label method takes a parameter called `pos`, although it is an invitation status (0 pending, 1 accepted, 2 declined, 3 expired), not a list position. Its fallback background colour is written as a bare -1. In the result handler, the returned status sits in a variable called `isNew`, and the invite id in `offer_id`. I want these renamed so each name says what the value holds, with no change in behaviour, so the next person editing this screen does not misread them.

`setTextStyle(TextView, int pos)` picks a background colour and a label from a numeric status. The comment above it lists 0 as 待处理, 1 as 同意面试, 2 as 已拒绝 and 3 as 已过期. It starts with `setColor = -1` and an empty text, and any other value keeps those defaults. `showView(int i)` switches on its argument: 1 shows the data area, 2 shows the empty view, and anything else changes nothing. In the result handler for request code 258, the "data" extra is stored in `isNew`, and the "invite_id" extra in `offer_id`. When the status is non-empty, the handler finds the row whose `getOffer_id()` matches and calls `setStatus` on it.

None of this is wrong in behaviour. The trouble is only the names. `pos` reads like an adapter position, although it is a status code. `isNew` sounds like a boolean, although it holds the status string passed to `setStatus`. `offer_id` holds the "invite_id" extra, so it mixes two naming styles and two terms. `setColor` as a local variable looks like a method call. The bare -1 works only because, as a packed ARGB int, it is 0xFFFFFFFF, which is opaque white.

I will rename `pos` to `status`, `i` in `showView` to `type`, `setColor` to `color`, `isNew` to `status` and `offer_id` to `inviteId`. I will write the default as `Color.WHITE`, which needs the `android.graphics.Color` import. Because `Color.WHITE` is the same int as -1, an unknown status still paints a white background with empty text. I considered a transparent or themed default instead, but that would change what users see, and this task is about readability only. I am leaving the branches, the colour resources, the `getOffer_id()` comparison and the `break` as they are. The loop counter `i` in the handler stays, because there it really is an index.

All renamed identifiers are parameters or locals, so callers of `showView` and `setTextStyle` need no edits. Checking for any other use of the old names costs little. A test should confirm that statuses 0 to 3 still produce the same colours and labels. It should also confirm that an unknown status still produces a white background with empty text, and that a result with a matching "invite_id" still updates that row's status.